The multi-thread HTTP download test breaks when a scenario's resource is a plain http URL, because the connection is always treated as HTTPS. It also misbehaves when the download config sets warmup or transfer max time to zero or a negative value. Download tests should run against both http and https endpoints, and should fall back to sensible default durations when the configured times are not positive.

Today, `HttpMultiThreadDownloadHandler` opens the connection and casts it straight to `HttpsURLConnection`, then calls `verifySSL` on it. With an http resource, `openConnection` hands back a plain `HttpURLConnection`, so the cast throws before anything is measured. The cure is to cast to `HttpURLConnection`, which both kinds share, and call `verifySSL` only when the connection really is an `HttpsURLConnection`. That keeps the https path as it is. In `setup`, the elvis operator only covers a null config value. A configured 0 gives a zero warmup or transfer window. I'll use `takeIf { it > 0 }` so that non-positive values also fall back to 3 and 5 seconds.

Other places in this handler may also assume HTTPS, for example the worker threads' connections. Those still need a look. The scenario runner test drives downloads against a local measure server that is probably plain http. It should confirm that a download action completes with metrics over http. A config with zero times should still run with the default windows.